The file upload servlet misbehaves in several ways. If the user submits the form without choosing a file, they should see the "File Field is left blank" message, but instead they get an empty page. If the uploaded file's name contains spaces, ampersands, hash signs or non-ASCII characters, the redirect to the note or order page carries a broken or truncated name. Any other failure during processing is silently dropped, which leaves the user with a blank response and nothing in the logs. The servlet should detect a missing file, carry names through the redirect intact, and report failures.

Right now `doPost` checks `files == null` on the enumeration from `multi.getFileNames()`. The enumeration is probably never null; when no file is chosen it is just empty, or has an entry whose `getFile` returns null. So the blank-field branch probably never runs. The code then calls `files.nextElement()` and `multi.getFile(inputName).getName()`, which can throw. The `catch (Exception ex)` block is empty, so the user gets a blank page and nothing is logged. I want to take the first input name only if `hasMoreElements()` is true, resolve it with `getFile`, and treat a null result as the blank-field case. The existing message and back link stay as they are, and after that the code reuses the resolved `File` for `getName()`.

The redirect is built by string concatenation: `title` or `ifn` gets the raw file name, and `entityid` and `entity` get raw request parameters. A name containing `&`, `#`, spaces or non-ASCII characters corrupts the query string that `updateNote.jsp` or `create.jsp` receives. I will pass each of these values through `URLEncoder.encode(..., "UTF-8")`. `entityId` and `entity` can be null, so I wrap them in `String.valueOf` to avoid an exception. That means a missing value arrives as the literal "null", which is no worse than what concatenation produces now. `orderId` is already parsed as an int, so it needs no encoding. `pageUrl` is still compared and appended as is.

For the catch block, I rethrow the exception wrapped in a `ServletException` so failures reach the container's error handling instead of disappearing. This matters, for example, when `pageurl` or `orderid` is missing or malformed. Tests should cover three cases. First, a submission with no file shows the blank-field message. Second, a file named with spaces and `&` redirects with the name percent-encoded and still decodes to the original. Third, a non-numeric `orderid` produces a server error rather than an empty 200 response.